Several test classes each carry their own copy of the same small helpers: reading a private field by reflection, taking the next started screen, reading a view's text. The copies have drifted apart. One shared version should serve all the tests, keeping them short and consistent.

In DeviceControlTest, the search-result step looks up HomeActivity's private "searchListener" through getDeclaredField and setAccessible. It then casts the value to the library's search callback type and feeds it a result carrying the bike's address. BleFrameTest, HomeTabsTest and InsuranceTest each write the same reflection in their own way. Some catch the exception and rethrow it as an AssertionError. Others let the checked exception escape. This drift is why I want a single helper on AppTestBase.

Since the other tests call a field(object, name) helper, I switch this call site to field(home, "searchListener") and keep the cast to the callback type. I don't add a new helper here. I need to confirm that the base helper does not only read the field from the object's runtime class, because a subclass instance would miss it. I also need to check whether java.lang.reflect.Field is still imported elsewhere in this file; if it isn't, the import goes. The test must still show "linking" straight after the result and "unlink" once the failed connect settles.